Several activities that decode picked or captured photos each carry their own private helper for quietly closing the image input stream. Their behaviour has drifted: some log a failed close and some swallow it silently. One shared behaviour is wanted, so that stream handling is consistent and maintained in one place.

In BigVoucherActivity, the bitmap decoding routine opens the URI's input stream twice. The first pass reads only the bounds and the second decodes the scaled bitmap. Each time it calls a private closeStream that returns on null and swallows IOException with an empty catch. CustomerServiceActivity, Company2Activity, ApproveTransferActivity, BigBuyCreditActivity, Customer2Activity, ETAX1Activity and BigBUYActivity each have their own copy under closeStream or closeQuietly. Most print the stack trace; this one and ETAX1Activity stay silent. CameraAndGallery already handles the photo pick and capture flow, so I'll put a single package-private static closeStream there. It keeps the null check and logs failures with printStackTrace. I'll delete every local copy and point the callers at it.

For this file the one visible behaviour change is that a failed close now gets logged instead of ignored. I'm leaving the call sites' structure as it is. Here the closes are not in finally blocks, unlike several of the other activities. Once the helper is deleted, the IOException import may be unused, which is worth checking. A test should cover two cases: a null stream is a no-op, and a stream whose close throws does not propagate the exception.